The startup test checks the number of items registered under the "belleria" namespace against a fixed 32. Whenever an item is added or removed, this test breaks even though nothing is wrong. The expected count should follow the mod's item list on its own, so changes to the item list no longer need a manual edit to the test.

Right now StartTest runs Boot.mod(), streams BuiltInRegistries.f_257033_, keeps the entries whose key namespace (m_135827_) is "belleria", and compares that count with a literal 32. I'm adding new items elsewhere, so the literal is going to be wrong, and it will drift again after any later edit. The better fix is to base the expected value on ModItems.ALL, which should be the one place that holds the mod's regular items. Bumping the number would only delay the next failure.

The extra one is probably for the lucky chest's block item, since the test already treats ModItems.LUCKY_CHEST separately. I still need to check whether ModItems.ALL really leaves that item out, because if it includes it the expected count is off by one. The test should then confirm that every entry in ALL, plus the chest item, gets registered, and that nothing else appears under the "belleria" namespace.